The count of active sessions kept by PSSessionProp can drift away from the true number. Under concurrent load, many sessions are bound and unbound at the same moment on different threads. The count should stay exact however many sessions start or end at once, so that monitoring figures can be trusted.

Right now valueBound and valueUnbound change activeSessions with a bare ++ or --. The container calls these callbacks on whatever request or session-expiry thread binds or unbinds the object, so two threads can run them at once. An increment is a read, then an add, then a write. Two threads can interleave and lose an update, and over time the counter drifts. The counter is probably a static field shared by every instance, so the lock has to be shared across instances too. Locking on `this` would only serialize calls on a single session's object. Locking on PSSessionProp.class covers every instance.

I keep the calls to PerfDomainMonitor.sessionCreated and sessionDestroyed outside the lock, and the IDDA trace handling after them as well. That way the critical section covers only the counter update. Any code that reads activeSessions should probably also take the same class lock, or the field should be made volatile, so readers see current values. That still needs a look.

Switching to an AtomicInteger would also work. But it changes the field's type, and every use of it elsewhere would need checking first.

A test should start many threads that each bind and then unbind an instance, and then check that the count comes back to its starting value.